Equality checks across the value classes in app.core use a mix of null-tolerant helpers (ObjectChecks, and in at least one place Objects2). I want every equals method on one shared, standard helper, Kotlin's Intrinsics.areEqual, so the classes are consistent and there is one place to reason about null-safe field comparison.

In ShufflePlay, equals first handles the trivial cases. It then casts the other object and compares contextUri, playOriginReferrer and interaction through ObjectChecks.areEqual, joined with short-circuit &&. The class comment says equality covers all three fields, and that stays true. The problem is not in the logic. The same helper role is filled by different classes in different files: PauseAction2 uses Objects2, and most others use ObjectChecks. I would rather rely on kotlin.jvm.internal.Intrinsics.areEqual than keep a local utility or switch to java.util.Objects.equals. Intrinsics should already be on the classpath, though that needs a check.

I plan to add the import and swap the three calls without touching the field order or hashCode. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm ObjectChecks behaves the same way; if it does, the result is unchanged. The other classes (Slot2, Ended, Suggestions and so on) need the same edit. Once nothing references ObjectChecks or Objects2, they may be removable. A test should pin down that null fields compare equal, that non-null fields compare by value, and that a difference in any single field makes equals false.